The joint-member success dialog cannot be built on its own. Callers have no ready way to inflate its layout, and they cannot reach its close button or its "look privilege" text. So the dialog cannot be shown with a working close action or a link to the member privileges. The privilege link belongs in this dialog, while the member page shows a countdown in that spot instead.

Today DialogJointMemberSuccessBinding exposes only its root and a few text and image fields such as secondText. Its constructor takes the award image, the close image, the user and value texts and the two give texts, but the class has no public field for the close button. Nothing in it inflates R.layout.dialog_joint_member_success either, so every caller would have to inflate the layout and call findViewById for each view itself.

I will add a static inflate(LayoutInflater) that inflates the layout with no parent, casts the root to ConstraintLayout and passes the looked-up views to the existing constructor. This matches the inflate style the other bindings use, for example ActivityComicReadBinding. For closeImage and tvLookPrivilege I use plain public fields set after construction rather than changing the constructor signature, because other code probably still calls that constructor. They are not marked @NonNull, since findViewById returns null if the layout lacks R.id.tvLookPrivilege or R.id.close_image. In the same move, JointMemberFragmentBinding drops tvLookPrivilege and finds R.id.tvCountdown instead. Any code that still reads the old fragment field has to switch to the dialog or to tvCountdown, and the layouts need those ids. A test should inflate the dialog and check that the root is a ConstraintLayout, that both new fields resolve when the layout has them, and that the fragment binding finds tvCountdown.